When the score server answers a post with ERROR instead of ERR, the game does not treat the reply as a connection error, so the player never sees the connection-error outcome. Any error reply from the server should set the same error state an ERR reply does. A test should prove this.

Right now ScoreBoard sets GameCanvas.loadProgress to 1 only when the response equals "ERR". An "ERROR" body, which the server can probably also send, slips through as if it were a normal score reply. The byte filters in the reader and in appendByte use `!= '\r' || != '\n'`. That condition is always true, so carriage returns and newlines get appended, and a trailing line break could stop an exact string match. I want to accept "ERROR" in both places that check for "ERR", and change those filters to `&&` so line breaks really are dropped. I prefer naming the two accepted words over a looser startsWith check, because a prefix match could misread a real score payload.

For the test in NetworkJobsTest, I start a throwaway HttpServer on 127.0.0.1 with port 0. It returns a body wrapped in the same #MAUJ# markers the existing proxy replies seem to use. I point http.proxyPort at it, reset loadProgress on the game thread, post, and wait for state 44. Then I assert loadProgress is 1. The finally block restores the normal proxy port and stops the extra server so the tests that follow are not affected.